The upcoming-events list does not give reliable results. Events that are still running or not yet started should be listed, finished ones left out, and each listed event should carry its score. Today the date comparison is not trustworthy and scores seem to be lost. Saving the extra details of a sculpture event also fails. Both need fixing so listings and details show correct data.

The two SELECTs in the query behind getFutureEventsByTimeStamp wrap the timestamp and the stored dates in date() without the 'unixepoch' modifier. SQLite then reads the numbers as Julian day numbers, not seconds, so the "still running" and "not yet finished" checks compare meaningless dates. In the first branch finishdate is not passed through date() at all. Neither column list includes events.score, so the Event objects built from the cursor probably never get a score. I add 'unixepoch' to every date() call, including finishdate, and select events.score in both halves of the union so the columns still line up. Separately, insertScupltureData concatenates an extra "'," plus "','", which breaks the quoting of the VALUES list, so the insert fails. I remove the stray fragment.

The tests pin this down. With a fixed "now", one event spans it with score 3.5, one finished a day earlier and one starts a day later. Only the first and third should come back, in that order, and the first should report 3.5. For sculptures, I insert extra data for a new event and check that getEventExtraInfoById returns the same map as the sculpture stored earlier in that test, once _id is set to match.